The adapter classes in app.resources don't compile against Gson. ArrayTypeAdapter refers to GsonTypes and JsonReader2, and it has no imports for TypeAdapter, TypeAdapterFactory, TypeToken, JsonToken, JsonReader, JsonWriter or Gson. The map, tree and serialization-config adapters have the same kind of problem. I want these classes to build against the real Gson API and keep their current serialization behaviour for arrays, maps and custom serializers.

ArrayTypeAdapter already extends TypeAdapter<Object>. Its factory takes the array's component type and raw class through GsonTypes, and read takes a JsonReader2. None of those names resolve, and the Gson types the class uses are never imported. Because the code already follows Gson's adapter model, I'm pointing the references at Gson itself rather than writing local helpers. That means importing Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonToken, JsonReader and JsonWriter. It also means calling $Gson$Types.getArrayComponentType and $Gson$Types.getRawType, which do what the GsonTypes calls were meant to do.

Behaviour must not move. A JSON null still reads as a Java null, and "[]" still yields a zero-length array. Sibling files need the same treatment. MapTypeAdapterFactory should take a ConstructorConstructor and use $Gson$Types, JsonReaderInternalAccess and JsonSyntaxException for duplicate keys. TreeTypeAdapter should use Streams and $Gson$Preconditions. SerializationConfig needs the JsonReader signature. Tests should round-trip primitive and object arrays, check that null and empty arrays stay distinct, and confirm that a duplicate map key still throws.